AppUpdateManager carries local names that tell a reader nothing. The upgrade confirmation dialog in showUpgradeDialog is held in a variable called dialog2, though there is no first dialog. The setEnabled setter takes a parameter named z. This makes the upgrade flow harder to read and review. The same cleanup is under way in other classes with similarly opaque parameter names. I want these names to say what they hold, with no change to behaviour. The dialog text, its buttons, the download path check, the download task and the toast should all work exactly as now.

In showUpgradeDialog, the ReadingDialog returned by BaseDialog.createCenterDialog is stored in a final local named dialog2. Both click listeners, for the "取消" and "升级" buttons, capture it. Every path through them calls dismiss on it:
- after the isInDirectory check fails,
- after task.execute starts the download,
- in the else branch when upgradeService or its version info is null.

The method then calls show(host) on it. There is only one dialog in the method, so the suffix suggests a sibling that doesn't exist. setEnabled(boolean z) just assigns the field enabled, and a parameter named z hides that.

I'm renaming dialog2 to dialog and z to enabled. Inside the setter, this.enabled = enabled disambiguates the field from the parameter, which is the usual setter form. I considered leaving the setter alone, since it's a one-liner. But the same pass in GrowthPlanListFragment and CommonDialog replaces names like paramBundle, str and defaultButtonImgId with meaningful ones, so leaving z here would be inconsistent.

The dialog variable must stay final, because the anonymous View.OnClickListener instances capture it. Every reference has to move together, including the dismiss calls inside the listeners, or the code won't compile. A shadowing risk is worth a check: if the class or an enclosing scope already has a member named dialog, the new local would hide it. The downloadDialog used elsewhere in the class has a different name, but I still need to look for any field called dialog. Nothing else should change: the empty upgradeType == 2 blocks, the comment on parameter order for task.execute, and the strings all stay. Since this is a rename only, a compile is the main check. A quick manual run of the upgrade dialog should confirm that both buttons still dismiss and that setEnabled still sets the flag.